The image banner ad view no longer lines up with the banner base class and the shared download-listener contract it builds on. It still reads its ad data and null-checks through the old field names and still implements the download listener from the overlay native-ad package, whose callback set differs from the one the rest of the app's ad views now use. The view needs to follow the current contract so image banners keep loading their picture, showing the title, button text and bottom logo, and updating the button as a download starts, progresses, finishes or fails.

Today `ImageAdView` relies on state that `BannerAdView` provides. In the image-load callbacks, `onLoadSuccess` and `onLoadFail`, it checks `adHost == null` before deciding whether to log and bail or to go on with the bitmap. The rest of the view reads ad content through `adModel`: `getBottomText()` for the logo label, `getButtonText()` for the download button, `getTitle()` for the title text, and `getMediaBitmap()` when filling the media container. `setDownloadListener` registers an anonymous `AdDownloader.DownloadListener2` from `ad.overlay.view.nativead`, with `onDownloadProgress`, `onDownloadStart`, `onDownloadFinish` and `onDownloadError(int)`.

The cause is that the surrounding contract has moved. Probably the base class now holds the loaded-ad reference the load callbacks should null-check under `adModel`, and the object carrying title, button text, bottom text and media bitmap under `adObject`. The listener type this view should implement now lives in `app.ad.view`, next to `AdViewBinder` and `NativeAdData`, which the file already imports. Its callbacks are `onDownloadStart()`, `onDownloadFinished(int, String)`, `onFinished()` and `onFailed(int, String)`. I still need to confirm the field names and the exact signatures against `BannerAdView` and the listener declaration before relying on them.

I could keep the old overlay listener and adapt it inside this view, or add aliases in the base class so the old names still resolve. Both would leave this view as the only one tied to the overlay package and keep two listener contracts alive. Following the shared contract directly is smaller and keeps this view consistent with the other ad views.

The rename is not purely mechanical, so I have to map the callbacks with care. The old progress callback took `(int progress, String fileName)` and reset the button to the ad's own button text. The new `onDownloadFinished` has the same parameter shape, so that body moves there unchanged. The old `onDownloadFinish()` set a fixed decoded label, and that body moves into `onFinished()`. `onDownloadStart` keeps its name and body. The error callback gains a `String message` parameter and keeps an empty body; its failure handling is out of scope here. Every body keeps its guard that the ad's button text is non-empty and `buttonTextView` is not null. I need to be careful that the two parameterless and two parameterised callbacks do not get crossed, since that would set the wrong label at the wrong moment.

There are edge cases in the null checks. In the load callbacks the guard must now test the field the base class sets once an ad is bound; testing the wrong field would silently drop a successfully loaded bitmap or act on a missing ad. The content reads in the binding code do not null-check `adObject` at all, the same as the old `adModel` reads, so they still assume an ad object is present once binding runs. Other views or binders that still import the old `AdDownloader` listener or use the old field names need a check too, but this view has to compile and behave against the new base on its own.

A test should bind an ad with and without title, button text and bottom text. It should check that the fallback button and title labels appear when those are empty and that the logo view goes invisible with no bottom text. It should drive each listener callback in turn and assert the button text after each one. It should also run both image-load outcomes with no ad bound, to confirm the early-log path is taken.